The comments in the shareholder marker view talk about methods called `a()` and `c`. Those names don't exist in the class as it reads today. Anyone trying to follow the notes on layout width and on where exceptions end up has to guess which methods are meant. The comments should name `draw()` and `refreshContent` so they match the code they describe.

In MyMarkerViewShareholder, the note above `offset = container.width` explains that the width comes from the last layout pass, so the shift applied on the next draw uses an earlier entry's width. It calls that method `a()`. Three other notes say exceptions end up "in c": the out-of-range `xAxisValues` index, the `list!!` in the buy/sell percent matching, and the `volumes?.size!!` check in candle mode. The class actually has `draw` and `refreshContent`. The first note sits right after `super.refreshContent(e, highlight)`, which confirms which method holds the catch. These stale names make the comments look like they point somewhere else. I'll put in the real method names and leave the behaviour text as it is. The descriptions still hold: the width lag, the initial 200 until the first layout, and the exact float comparison of `it.index == e.x`.

The same kind of mismatch turns up elsewhere, so I'm fixing those in the same pass. TChart's note about call order says `D.c`/`D.a` and should say `D.refreshContent`/`D.draw`. There are also an `e()` in the settings KDoc, a `c[0]` in the drawing holder, `change.a/b` in the summary builder, and a wrong type named in the comment after an `@Override`. Other files probably need the same check. This is comment-only, so no code runs differently and there is nothing for a test to pin down. A build is enough to confirm it.